The local that holds the pack-completion flag in the countries-and-cities answer check is named `idolCompletionCheck`, which looks copied from another pack. The name misleads readers, so it should say what it holds, with no change to completion or bonus behaviour.

In `checkPackCompletion`, the boolean read from the "countriesAndCities" key in the empty-named preferences file is stored in `idolCompletionCheck`. The code only reaches the first-completion branch when that value is false. The comment above that branch already explains the flag: the 125-bill bonus is paid only while it is false, and it is set right after paying. The name has nothing to do with this pack. Sibling answer-check classes use equally vague names for the same idea, such as `unlocked` and `firstTime`.

I am renaming it to `packComplete` and using the same name in the occupations and US/Canada pack checks. The per-letter flag in the US/Canada class becomes `letterDone` so it does not clash in meaning. The variable is local, so its one use in the `if` is the only other spot to update. The preference key, default value, condition and dialog stay as they are. No new test is needed. Existing behaviour, with the bonus paid once and later completions showing the reduced dialog, should still hold.